PartDefinition, like several classes near it, refers to library types by short, unreadable names. Its colour constants use b_2 imported from c.d.a.d, and getPartRegion returns s. Anyone reading or calling this code cannot tell what these are. These references should use the real libGDX types (a colour and a texture region) so the code reads clearly and stays consistent with the classes being renamed alongside it.

Right now PartDefinition imports b_2 from c.d.a.d and s from com.badlogic.gdx.graphics.g2d. The five public static colour fields, cGreen, cRed, cPurple, cPink and cYellow, are b_2 instances built from four float components. getPartRegion returns an s obtained from gamedata.getAtlasRegion("parts", ...). The four-float constructor and the atlas lookup make it clear these are libGDX's Color and TextureRegion. So I'm switching the imports to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.TextureRegion and updating the field and return types. The constructor arguments and the lookup body stay as they are, so the values and behaviour don't change. An alternative would be to wrap or alias the old names, but that only hides the problem. Other files are getting the same treatment, for example UpgradeDefinition.getColor now returning Color, so a direct type swap is the consistent choice.

The main thing to check is that the renamed types compile against every caller. Anything that reads PartDefinition.cGreen and the other colours, or uses getPartRegion, has to expect Color and TextureRegion now. I also need to confirm GameData.getAtlasRegion returns a TextureRegion-compatible type, which probably means renaming it in GameData as well. A test could confirm the colour components match the literals, for example cRed is (223/255, 92/255, 98/255, 1). It could also confirm that getPartRegion for PART_BOSS resolves to the same region as the green part.